The "Attachments" title in the action bar of the normal-workflow add-attachment screen shows in the system font instead of the app's default typeface. The same happens on the flexi-form and pending-document attachment screens. The title should use the app's font there, like the rest of the UI.

Right now the code builds a SpannableString from R.string.attachments and calls setSpan with UiUtils.getDefaultTypeface(this) itself as the span object. That is probably a plain Typeface. A Typeface is not a character style, so the text layout carries it as an inert marker and never applies it. In this screen the Spannable does reach getSupportActionBar().setTitle. The title still renders in the stock font because the span does nothing. The flexi-form and pending-document screens have the same bad setSpan call. They also pass s.toString() to setTitle, which would strip any span even if it worked.

The fix is to wrap the typeface in a span that actually sets it on the paint: CustomTypefaceSpan from the utils package. I need to confirm that class exists with a Typeface constructor, or add it. I'm keeping the span range over the whole string and keeping SPAN_EXCLUSIVE_EXCLUSIVE. In the other two screens I also need to pass the Spannable itself to setTitle instead of s.toString(). A test should check that the action bar title is a Spanned and that it holds one CustomTypefaceSpan covering 0 to length with the default typeface.